The text style presets in FilterTextStyles do not set a vertical text alignment. All four presets should render text aligned to the baseline, the same way. They should also stop passing the trailing bitmask and null arguments that the model's constructor call carries today.

Each preset in FilterTextStyles builds a HybridTextComponentStyleModel. The argument after the colour is null today, which probably means no vertical alignment is set. The call also ends with 15833 and null. Those trailing values look like a defaults mask and a marker for a synthetic constructor, though their exact role is unclear. They leave the call tied to which parameters happen to be defaulted. I want to pass "baseline" explicitly and call the plain constructor with the three boolean flags.

This relies on HybridTextComponentStyleModel having a public constructor with that shorter signature. That class probably needs to change too, along with any other callers that still pass the mask form. The colours stay as they are: #222222 for most presets and #666666 for body-small. The margins and typography tokens also stay the same. A test should build each of the four presets and check that the alignment is "baseline". It should also check that colour, margin and typography match the current values.